The editable avatar button shows a progress spinner whenever the user already has an avatar image, not while an avatar is actually uploading. Users with a photo therefore see what looks like an endless upload. The inputs are also named after the wrong things ("loading" and "has image"), which invites callers to wire them up wrongly. I want the spinner to appear only while an upload is in progress. Separately, callers should be able to turn off editing, so the change-avatar menu cannot be opened, whether or not an upload is running.

In EditableAvatarPicto, the button's content first checks `hasImage` and draws a CircularProgressIndicator when it is true. Only after that does it check `!isLoading` to show the camera icon. When loading with no image, the button is empty. `isLoading` also controls two other things: a tap closes the menu instead of toggling it, and the DropdownMenu is not composed at all. So the spinner is tied to whether an image exists, which is the bug. Meanwhile `isLoading` does the job of "editing is blocked". The two flags mean different things from what their names say.

I will keep the composable's structure and rename the inputs to match their real roles. `isUploading` drives the spinner branch. `editionDisabled` takes over the tap guard, the camera-icon branch and the gate around the DropdownMenu. I am not merging them into one flag, because a caller may want editing blocked without an upload running, for example while some other request is pending. In that case the button stays empty and the menu stays closed. I will also rewrite the inline comments so they describe the new meaning. The spinner still takes precedence whatever `editionDisabled` is. A tap while disabled still only sets `isExpanded` to false. `isExpanded` still survives while the menu is not composed, so a menu that was open when editing was disabled shows again once editing is enabled. I am leaving that as it is and not changing it here.

Because the parameter names and meanings change, every call site needs a look. Named arguments will fail to compile. Positional ones will compile but pass the old values into new slots, and the old `hasImage` value must not end up in `isUploading`. Tests should check that the spinner shows exactly when `isUploading` is true, that the camera icon shows only when neither flag is set, and that with `editionDisabled` true, taps never open the menu.